The device-risk and flow-risk calls currently take model and package-name values and cannot be pointed at a caller-chosen endpoint or given a device token, so the SDK cannot talk to the risk service the way it now needs to. Callers should pass the request URL and the relevant token along with riskId, productCode and bizScene, and model and package name should no longer be required. Separately, certificate pinning setup must work with the certificate helper now handing back PEM text rather than certificate objects.

Today the pinning loop in NetManager converts each configured cert with HttpsCertUtils.toPemCertificate into an X509Certificate, then hands that to getCertFingerprint. A cert whose fingerprint comes back empty is left out of the pin list. The helper now returns the PEM as a String, so the local variable has to become a String and the X509Certificate import goes. The empty-fingerprint check stays as it is, so an unusable cert is still skipped instead of being pinned as an empty value.

The two risk methods are thin pass-throughs to SendTuringCamDeviceToken.requestExec and SendTuringCamFlowToken.requestExec. Their current signatures carry packageName, the device one also modelStr, and have no url. Those request classes probably changed along with this, so NetManager must match their new argument lists: httpClient, url, then the token, then riskId, productCode, bizScene, then the callback. I could keep the old signatures and add overloads, but then the old ones would have nothing valid to forward to. So I replace them outright.

I rename the device method from requestDevicePrint to requestDeviceRisk, since it now sends a token to a risk endpoint instead of a device print, and that pairs it with requestFlowRisk. Every caller, most likely WBTuringDefenderSdk, needs a look to pass url and token and to stop supplying model or package name. Because several adjacent parameters are plain Strings, a misordered argument would still compile. Tests should check that each method forwards url, token, riskId, productCode and bizScene to the right requestExec position, and that certs with empty fingerprints stay out of the pin list.